The photo radio setting on the radio screen is not saved. Tapping one of the three boxes only changes an in-memory value, so the choice is lost and never reaches the stored settings. Tapping a box should save its value (box 1 → 3, box 2 → 2, box 3 → 1) and check only that box right away. The boxes should then follow the stored value. This matters because other screens on the same activity rely on the saved choice.

Right now each box's click listener assigns 3, 2 or 1 to `settingViewModel.selectedRadio.value`. The collector then watches `selectedRadio` and checks the matching box in reverse order. That round trip never calls the repository, so nothing is stored. `setRadioChecked` always sets all three boxes, so only one stays checked. Any value outside 1–3 leaves the boxes unchanged.

I want the clicks handled by the existing `RadioClickListener`, built with the fragment and an index 0, 1 or 2. For each index it calls `updatePhotoRadio` with 3, 2 or 1 and calls `setRadioChecked` for the matching box. For index 0 it checks the box before storing; the other two store first. Reusing that class instead of keeping inline lambdas keeps the click logic in one place. It needs access, though, so `settingViewModel` and `setRadioChecked` must stop being private. The listener now calls the plain getter and passes all three booleans explicitly, rather than relying on the default-argument mask.

The collector moves to `autoSave`, and in the view model `autoSave` widens to `StateFlow<Any>` while `photoRadio` narrows to `StateFlow<Boolean>`. That pairing looks suspicious. I still need to check which stored key `FlowOperator` index 7 actually reads, so the boxes follow the radio value and not the auto-save flag.

A test should tap each box and check three things: that the matching value, 3, 2 or 1, reaches `updatePhotoRadio`, that exactly one box is checked, and that an emitted value outside 1–3 leaves the boxes untouched.